On the favourites screen, the favourite-goods tab's view model is wired to its own detached copy of the activity_favor layout rather than to the hosting activity's views. Anything it does to the title bar or tabs never shows on screen. The tab should drive the real title bar and tabs of the activity it sits in.

Right now FavoriteGoodsFragment.onCreateView inflates activity_favor a second time through DataBindingUtil.inflate and hands that ActivityFavorBinding to FavoriteGoodsViewModel along with the fragment's own binding. That copy is never attached to the window, so whatever the view model does to it through parentBinding goes nowhere visible. The existing comment already says as much. FavorBrandFragment and LookHistoryFragment do the same thing, and LookHistoryFragment uses its copy to read the selected tab, which a fresh inflation can't report correctly. Inflating the whole activity layout per fragment is also wasted work.

The fix is to take the binding that FavorActivity already owns through getBinding() and pass that in, in all three fragments. I'm keeping the FavoriteGoodsViewModel constructor as it is. The cast to FavorActivity assumes these fragments are only ever hosted there, so I should probably check every place that creates them. A test should confirm that the goods tab's title-bar changes show on the activity's visible title bar, and that the history fragment reads the tab the user actually selected.